The view classes build their layouts in code, and they give widths and heights as raw integers: -1 for match parent and -2 for wrap content, as in CarrierPickerView's `new LayoutParams(-1, -2)`. A reader has to remember what those sentinels mean, and they are easy to confuse with real pixel sizes or the negative colour ints sitting nearby. The same pattern appears in the other form and layout views. I want these sizes to read as named match-parent and wrap-content values everywhere. Layout behaviour must not change, so readers can follow the intent and later edits are less error-prone.

CarrierPickerView builds its hierarchy in code. styleButton gives each carrier button full-width, wrap-height params. The operator row shares one params object of width 0, wrap height and weight 1 across the three buttons. The operator row, the hidden panel and the item container are full-width and wrap-height, and the hint text wraps in both directions. Each grid in itemContainer gets full width and an explicit height of rows × (gridPadding × 2 + iconHeight). All of these are written with the literals -1 and -2. The code works, but those numbers sit next to colour ints like -12670455 and -8421505 and resource ids, so the size arguments are hard to tell apart from everything else.

The fix is to write the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, in place of -1 and -2. Their values are exactly -1 and -2, so nothing changes when the code runs. I considered adding local constants or a small helper that builds params, but that would add a new name for every reader to look up when the platform already has a standard one. Since the class extends LinearLayout, the bare LayoutParams name resolves to LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the qualified form is clear and needs no new imports. In the relative-layout views, RelativeLayout.LayoutParams takes the same constants, and referring to them through the outer class's LayoutParams is still correct because they are the same ViewGroup values.

I have to be careful to replace only arguments that are sizes. The 0 width in the weighted params stays 0, because it is a real measurement that makes the weight work. It is not a sentinel. The grid's computed height stays as is. Only its width becomes MATCH_PARENT. Literal pixel sizes elsewhere, like the divider's height of 2 in AccountFormView, stay numbers and only the -1 beside them changes. Margins set through setMargins and scaleByRatio calls are untouched. The colour values passed to setTextColor and createTextColorList also look like negative literals, but they are not layout sizes and must not be swapped.

The same pattern runs through LoginFormView, PayComLayout, AccountFormView and probably other views. I am doing them together so the codebase ends up consistent rather than mixed. I still need to search the remaining view classes for -1 and -2 passed to any LayoutParams constructor, including FrameLayout or ViewGroup variants. Each hit has to be checked to confirm it really is a size argument before it is converted.

Since the constants compile to the same values, there is no behaviour for a unit test to pin down beyond what already exists. The useful check is that the project compiles. A quick layout inspection would help too: the carrier row still splits into equal thirds, the hidden panel still takes no space while GONE, and the grid height still matches the row formula.